The method that shows an InMobi interstitial in the Chartboost context class has a generic name. It reads like a general "show interstitial" entry point, even though it only handles InMobi and is reached when AdMob has nothing loaded. Rename it so its name says which network it serves. The behaviour must not change.

The InMobi section has a method named ShowInterstitial. It creates inmobi_interstitial once and reuses it on later calls. It is called from three places. Two are the AdMob paths that fall through to InMobi when admob_show_interstitial is set and no AdMob ad is loaded. The third is a branch that runs when inmobi_interstitial is not null. Because the class juggles Chartboost, AdMob and InMobi, a bare ShowInterstitial is easy to mistake for a general or AdMob entry point. The fallback code would read more clearly if the call site named InMobi.

I'll rename the method to ShowInMobiInterstitial and update all three call sites. Everything else stays as it is: admob_show_interstitial is still reset to false right after the call, and the null check that builds the InMobi ad once stays inside the method. Changing the logic is out of scope. Before renaming, I still need to check whether anything else in the project calls ShowInterstitial by name, for example an FREFunction or other Java code, so nothing is left pointing at the old name. A test should confirm that the AdMob-empty fallback still triggers the InMobi interstitial.